The Wi-Fi name text watcher shows its "name too long" toast with a bare 0 as the duration. Readers must know the Toast duration codes to tell that it means the short duration. The call should state its intent through the named duration. Behaviour stays exactly as it is.

In WifiNameTextWatcher, once settings.lastText is longer than 25 characters, the code shows a toast with the wifi_name_alert string. It then deletes the range from selectionStart - 1 to selectionEnd, which trims the character just before the cursor along with any selection. The toast duration is passed as the literal 0. Android defines that value as Toast.LENGTH_SHORT, so the right fix is to use the constant. Adding a local constant or helper would only duplicate what the framework already names. The same clean-up of magic numbers fits other places in the project, such as layout params, touch modes, visibility and wifi states. I keep this spot to the one argument.

The length check, the selection bookkeeping and the delete range stay as they are. Toast is probably already imported here, but that still needs a look. This is a pure readability change, so the only thing a test needs to confirm is unchanged behaviour. A string of 26 characters should still show the short alert and drop the character just before the cursor.